When MainActivity is destroyed and a new one is created in the same process, reporting stays dead: a later level event is dropped and HoEngine logs "TaskName not sent". The new activity should restart deltaDNA as the same player, without reporting a new player, so that game events are delivered again.

Today the test destroys the controller, clears the log and calls reporting.report("level", "after"). The expectation there is "TaskName not sent" from HoEngine, so nothing reaches deltaDNA once the activity is gone. That is fine when the process dies with it, but Android can rebuild MainActivity inside a living process. In that case all reporting is silently lost. The likely cause is state that lives for the whole process, such as an "already started" guard, while destroy tears deltaDNA down and nothing starts it again. I still need to confirm that in the reporting and startup code.

I won't redo first-launch setup on every create. That would send newPlayer again for a player who already exists. The fix is narrower: restart deltaDNA on a new create, and keep newPlayer for a truly first launch. The test should build a new MainActivity after destroy and check three things in the deltaDNA log: gameStarted appears exactly once, newPlayer does not appear at all, and the level event with taskName "after" is sent.

The ASCUserInfo tests probably need their own test classes, so each one starts the SDK once, as a fresh process would. I also want a check that a re-created MainActivity keeps the same user counters.